The domestic travel insurance page looks up its welcome title and description views under old IDs, txtTitleWelcomePage and txtDetailWelcomePage. Those no longer match the welcome block, which the buy-insurance screens are moving to share. The product name and description for code "TA" should again appear in that block.

Right now ta_domestic_page loops over the products returned by the call. For each one whose productCode equals "TA", it finds two TextViews inside BlockPaPage and sets productName and productDesc on them. If several products match, the last one wins. The lookups use txtTitleWelcomePage and txtDetailWelcomePage. The other buy-insurance pages (ta_page, ta_inter_page, the fire pages, pa_page) are switching to a common welcome block whose views are tvBuyInsureWelcomeTitle and tvBuyInsureWelcomeDescription. So this page has to point at those IDs too. If it keeps the old IDs, findViewById probably returns null once the layout is updated, and the cast-then-setText crashes.

The fix is only to change the two IDs. The product-code match, the last-wins behaviour and the IOException handling stay as they are. I still need to confirm that the layout BlockPaPage inflates really defines both new IDs. A test should check that a "TA" product's name and description land in the title and description views, and that the page does not crash when no product matches.